The video list has three problems. First, when a recycled row shows a post with no views or no answers, it keeps the view count and comment count of the post it showed before, so the wrong numbers appear. Second, the favorite event is logged on every bind, even when nobody taps anything, which inflates the analytics. Third, joke posts with an empty title get no share title, when they should be titled "段子分享". All three should be fixed.

In the bind method, `holder.viewNum` and `holder.commentBtn` are only set when `getViewCount()` or `getAnswerCount()` is above 0. A recycled holder therefore keeps the previous post's text when the new post has zero. The fix is to clear both to an empty string in an else branch. I'm clearing them rather than showing "0", because the zero case already sets no text. Next, `EventTracker.trackEvent(context, EventTracker.favEventFormat)` runs at the end of the method that wires the favorite listener, outside the click handler, so it fires on every bind. I'll move it into the logged-in branch, just before `HealthApi.favorite`. That way it counts real favorite attempts. A user who is not logged in and gets sent to `AppNavigator.openLogin` should not count as a favorite. The event is tracked before the API result is known, which I'm accepting as "attempt" semantics.

In the share dialog, the first branch compares the type to "meinv", and so does the else-if, so the "段子分享" branch catches meinv posts and the else-if is unreachable. Its title says it is meant for jokes, so I'll change the first branch to compare against "joke" and fix the comment to match. I won't touch the other files. Tests should check that a post with zero counts shows empty text after recycling, that binding alone does not track an event, and that a joke post with an empty title is shared as "段子分享".